Under Robolectric tests on the JVM, Retrofit calls made through the app's service generator deliver their callbacks on a background thread, not on the Android main thread as on a device. Callbacks that touch views, toasts or dialogs then misbehave in tests. Callbacks should land on the main thread everywhere.

ServiceGenerator builds its Retrofit instance with the base URL, the OkHttp client, a Gson converter and the RxJava2 call adapter, and sets no callback executor. On a device Retrofit notices it runs on Android and posts enqueue callbacks to the main looper. Where it does not detect Android, as probably happens under Robolectric, it falls back to running callbacks on the OkHttp worker thread. The new Robolectric tests drive the login, register and settings screens, idle the main looper and then check toasts and dialogs. That only works if the callbacks reach the paused main looper.

I plan to set the callback executor explicitly: a Handler on Looper.getMainLooper() with its post method passed as the Executor. That matches device behaviour, so the app itself is unaffected. Changing each call site or the tests would spread the problem around instead. The RxJava adapter does not use this executor, so Rx paths keep their own schedulers. A test should check that a Retrofit callback runs only once the main looper is idled.